When a function plot has autoscale on but no column gets sampled, the vertical view is still rewritten from the unused extremes. The result is a nonsensical y-range. In that case the plot should keep the bounds it already had.

During Autoscale, the function plot scans the sampled columns for `maximum` and `minimum`. It then always sets `mPlugIn.upperLeft.y` and `mPlugIn.bottomRight.y` from them, adding a margin of 5% of each value's magnitude. If no column contributes a sample, the two extremes probably keep whatever starting values they were given. Those are likely values chosen so that any real sample replaces them. Writing them into the view gives a broken or inverted range.

The simplest signal that something was sampled is `maximum >= minimum`. Once even one value has been seen, the two cannot be crossed. So I apply the new bounds only under that condition and otherwise leave the plug-in's view untouched. I keep the condition inclusive, because a single sampled value or a constant function makes the two equal. The map plot and consumption chart get similar guards with their own rules. A test should set an explicit view, arrange autoscale with nothing sampled, and check that `upperLeft.y` and `bottomRight.y` are unchanged.